Across the generated persistent entity classes, the save-scope argument to dbSave(TresosDB, int) and to the dbSave…/dbSet… helpers is passed as bare 1, 2 and 3. These are bit flags: save the row, save the associations, or both. Readers have to rely on scattered comments to learn what each number means, and it is easy to confuse them with the nearby numeric error codes. I want each save scope to have one shared, named meaning that every entity class uses. Save behaviour must stay exactly the same.

Right now every entity treats refs as a bit mask written as bare numbers. The public dbSave(TresosDB) and the no-argument save path both pass 3. The guard (refs & 3) == 0 throws TresosDBException with code 3 and the message "refs is not set". An entity that already has a row and is given an explicit TresosDB returns early unless refs != 2 fails. refs == 2 takes the references-only branch, which throws code 8 when m_dbId < 0. A fresh insert saves owned children with 1, here the two Compu children, and then saves associations with 2 when (refs & 2) != 0. The dbSetUnit, dbSetCompuPhysToInternal, dbSetCompuInternalToPhys and dbSetARPackage overloads without a scope pass 3. The per-child setters re-save an already persistent child only when ref == 2.

The meaning of each number lives only in comments, and they say it slightly differently in each class. UnitGroup talks about "bits 1 and 2", DltMessageCollectionSet about "mask 2", and this file about "ref 1" and "ref 2". The same literal 3 also appears as an exception code right next to the mask test. That makes the code hard to review and easy to edit wrongly.

I'll introduce three named int values, for entity, associations and both, and use them at every mask site. I'm keeping them as ints and not moving to an enum or EnumSet, because the code depends on int bit arithmetic (&, ==, !=). The dbSave(TresosDB, int) signature is also shared across many classes and probably by outside callers. An enum would change that interface everywhere for no change in behaviour. The constants have to equal 1, 2 and 3 exactly, because any caller that still passes a literal must keep working. They need to be reachable from every entity without an import per class, so they probably belong on the shared persistence interface these classes implement. I still need to confirm where that is.

The replacement has to be exact. The numeric arguments to TresosDBException, 3 for "refs is not set" and for "already saved to another TresosDB", and 8 for "Entity is not persistent", are error codes and must stay literal. I also have to keep the difference between the equality test refs == associations and the bit test (refs & associations) != 0. Passing "both" to the equality check must still fall through to the insert or update path and not the references-only branch. The early-return condition also keeps its current effect: a persistent entity saved through dbSave(TresosDB) with "both" still returns without writing, as the comment there says. I'll leave the comments' wording mostly alone and update only where a constant now reads more clearly.

This has to reach every generated entity that follows the pattern, not just this one. That includes UnitGroup, DltMessageCollectionSet, PostBuildVariantCriterionValueSet and the others. Since these classes look generated, the template that produces them probably needs the same change, or the literals will come back on the next regeneration. That still needs a look.

Tests should pin the constant values to 1, 2 and 3, and then check that behaviour is unchanged. refs of 0 throws with code 3. Associations-only on a non-persistent entity throws code 8. Saving a persistent entity through dbSave(TresosDB) writes nothing. The no-argument save updates the row. A fresh insert with "both" persists owned Compu children and sets their foreign keys before writing the associations.